The payout list in the ledger is a dead end. I can see each number's row, but I can't tap a number to see its details, and from this screen I can't get to a profit estimate either. I want each payout row to open that number's detail view, and I want a visible way in the payout top bar to open the profit estimate. That lets me follow up without leaving the ledger.

PayoutScreen takes only appState and onBack right now. Its rows are plain Rows with fillMaxWidth, a background and vertical padding, and nothing reacts to a tap. The top bar has a filter field followed by a share Button. Navigation belongs to the host activity, which will hold a detailNumber and a showEstimate flag and swap in the detail or estimate screen. So the screen itself should not know those screens exist. It should expose two callbacks, onNumberClick taking the row's number string and onEstimate with no arguments.

I'll put clickable on the row's modifier chain after background and before padding, so the whole padded area reacts to a tap, including the vertical padding. For the estimate entry point I'll add an IconButton with the Calculate icon just before the spacer and share Button. It gets a white tint to match the bar, plus a content description for accessibility. I also need the clickable and Calculate imports.

Adding required parameters breaks every existing caller. The new LedgerActivity passes both, but any other call sites or previews still need a look. A UI test should check that tapping a row calls onNumberClick with that row's number, not the index or a filtered-out value. It should also check that the estimate icon calls onEstimate and that share still works.